The invite test for a moment is flaky. It taps the moment's menu button once and then waits for the menu to show. If a timeline load finishes in the meantime, the menu closes, just as it would on a device, and the test times out. The test should get past this and go on to open the invite screen.

Today openInvite clicks menu_img on the item view one time, then waits until timeline.menuView.isShowing(). The timeline may still be loading when that click lands. When the load ends it can close the menu. After that nothing opens the menu again, so the wait fails even though the app behaves correctly. A real user in that spot would just tap again, so the test should copy that instead of trying to block or time the load.

I'll put the click inside the waitFor condition itself. On each poll it returns true if the menu is showing. If not, it clicks menu_img again and returns false. The first poll handles the first tap, so a separate tap before the wait isn't needed. The rest stays the same: click invite_layout, follow the activity, and check that it is an InviteFriendCommentActivity. One edge case is that repeated clicks could toggle the menu shut. That can't happen here, because we only click while the menu is closed.